preValidateProjectRoot carries leftover locals (projectName, workspacePath) that are assigned but never read, plus a null check on a string that cannot be null. This clutter hides the real project-matching rule. Simplify the method so its logic is obvious and its behaviour is unchanged.

Today preValidateProjectRoot falls back to an empty path when getContainerFullPath() is null. It converts the container path to a string in workspacePath and never uses it. In the loop it stores each project's full path string in projectName only to test it against null. That string comes from IPath.toString(), which does not return null, so the test is always true. The real decision is already the segment-wise isPrefixOf check against containerPath, and the first project in array order that matches decides the result. I drop the two locals and the guard and keep isPrefixOf. I don't move to a string startsWith, because a segment test keeps /Foo from matching /FooBar.

The same leftover pattern probably sits in the sibling wizard pages and the portlet validation, so those should be aligned too. Behaviour here must stay the same. A test should check four things. A null container yields null, since the empty path has no project as a prefix. A file inside a project or at its root matches that project. A project whose name is only a string prefix of another does not match. When several projects could match, the first in array order wins.